The ad helper class has leftover dead code: an unused import, an empty loop over the more-apps list, and formatted time strings in two timer runnables that nothing reads. This is lint noise that hides real warnings and confuses readers. The class should be cleaned up with no change in behaviour.

In GetadsKey, `android.os.Bundle` is imported but never used. After `moreapp_list.addAll(apps)`, a for loop walks the list with an empty body. Each of the two timer `run()` methods builds a local `time` string with `String.format(Locale.getDefault(), "%02d", seconds % 60)` and never reads it. None of these affect state, so I can delete them instead of trying to make use of them. The format call has no side effects, and the empty loop only reads the list size. I still need to check that `Locale` is used elsewhere in the file before I drop its import. I leave that import alone for now.

The same kind of dead code shows up in the other ad classes and goes at the same time. In Google_inter_ads, `onTick` sets `secondsLeft` and never uses it. In AppOpenManagerNew, the `Objects.toString` calls throw away their result, and once they go the `Objects` import is unused. No behaviour changes. The seconds == 120 stop check, the list population and the ad callbacks all stay as they are. A test only needs to confirm that the build compiles and that the timers and ad loading run the same as before.